When restoring the stored bank id and customer number fails while the add-beneficiary screen sets up, the error is silently swallowed and bankCode can stay null. Later use of the bank code should not break, so after such a failure bankCode should be an empty value rather than null.

In the add-beneficiary setup, bankCode and customerNumber are both decrypted inside one try block, and the catch is empty. If decryption throws on the first call, bankCode is never assigned and probably stays null. The code then moves on to setting stage to "first" and calling AppPreferences.clearSession as if nothing went wrong. Any later string use of bankCode, such as building a request or comparing it, probably hits a null. The same pattern appears in the standing instruction, fixed deposit and UPI beneficiary screens, so I will apply the same fallback to each of them.

I am keeping the existing swallow-and-continue flow. I am not adding error reporting or an early return, because that would change screen behavior. In the catch I only set bankCode to "" when it is still null. That keeps a value that was already decrypted when the throw comes later, on customerNumber. customerNumber itself gets no fallback here. Whether it also needs one still needs a look. A test should make the first decryption throw and check that bankCode is "" and not null. It should also check that a successful bankCode survives a failure on the second call.